The view-holder factories declare their dependencies with placeholder types: `providers.Provider`, `lazy.LazyValue` and `scheduling.Scheduler`. The dependency-injection setup and the rest of the app use `javax.inject.Provider`, `dagger.Lazy` and the RxJava `io.reactivex.Scheduler`. Because the types don't match, `ItemsListViewHolderFactory` and its sibling factories can't be wired into the real object graph without adapters. I want these factories to accept the standard injection types directly, so they compile and inject alongside everything else. Their behaviour and the order of their parameters must stay the same.

Today `ItemsListViewHolderFactory` holds seven provider fields of type `providers.Provider`, and the items provider is wrapped as `lazy.LazyValue<ItemsProvider>`. The `router` field supplies `scheduling.Scheduler`. The constructor passes each argument through `requireArg` with its 1-based position before storing it. None of those wrapper types belong to the injection framework the rest of the code targets. Sibling factories such as `RelatedStoriesMrecViewHolderFactory` and `TrendingArticleSliderViewHolderFactory_Factory` are being moved the same way to `javax.inject.Provider`, `dagger.Lazy` and `io.reactivex.Scheduler`, so this class has to follow or it won't line up with them.

The fix is a pure type substitution. I switch the import to `io.reactivex.Scheduler`, and I fully qualify `javax.inject.Provider` and `dagger.Lazy` inline, the same way the siblings do. I could import `javax.inject.Provider` instead, as the news-detail factory does, but keeping the qualified form matches the closest siblings and keeps the edit narrow. I don't add adapter classes that bridge the old wrappers to the new ones. That would only keep the mismatched types alive. Field names, parameter order and the `requireArg` positions stay untouched. The Javadoc on `itemsProvider` still calls the wrapper a LazyValue. Since the wrapper becomes `dagger.Lazy`, that wording probably deserves a look later, though the point it makes still holds: only the wrapper is null-checked, never the `ItemsProvider` inside it.

Callers that build this factory with the old wrapper types must change with it. Those are probably generated components or module bindings, and they still need checking. Any code that reads the fields, for example calling `get()` on the `dagger.Lazy`, should keep working because the method names match, but I need to confirm that. A test should build the factory from `javax.inject.Provider` instances, including a `Provider<dagger.Lazy<ItemsProvider>>`. It should check that passing null for any argument still fails with the matching position number.